The media picker view is hard to read and maintain. Its image loading, list building and default post data rely on calls with unclear single-letter method names and a long positional constructor call full of nulls and a bare 4095. Nobody can tell at a glance what the thumbnail request does, or how the gallery list is ordered. The wanted outcome is the same behaviour, with each call spelled out through the image library's and Kotlin collections' public names. The neighbouring composer views should get the same cleanup.

Right now each gallery thumbnail goes through `requestManager.a(uri).c(icon).d(icon).a().into(imageView)`. I read that as load, placeholder, error and a crop transform, with the same `ic_image_white_24` icon for placeholder and error. The section list is built with `CollectionsKt.a`, `d` and `a` again, which I take to be listOf, toList and sortedWith using `CreatedComparator`. The default `CreatePostData` is made with twelve positional defaults plus `4095` and a trailing null. I can't tell what that int means, so the call is opaque.

I want to write these as `load`, `placeholder`, `error`, `centerCrop`, and `listOf`, `toList`, `sortedWith`. That way the sort order (ascending by creation, images and videos mixed in one section) and the deliberate same-icon placeholder and error show in the code itself. For the default data, the no-argument `CreatePostData()` says "all defaults" more honestly than the long call. Before I rely on it, I still need to confirm that this constructor exists and gives the same defaults as the long call. `MessageComposerLayout` builds its default post data the same way and gets the same treatment. The other composer files are being moved to readable Rx, Timber and Glide types too, so everything stays consistent.

This should change no behaviour. A test should pin down three things. First, the merged list is one section ordered by creation time ascending. Second, the title stays INVISIBLE, not GONE, when the list is empty. Third, the thumbnail request uses the same icon for placeholder and error with a center crop.